SlideImageLoader and many composable restart lambdas implement a project-local two-argument interface, nww, with an unclearly named method, a. Standard Kotlin code and callers expecting a two-argument function cannot use them directly. They should be usable as plain Kotlin two-argument functions.

Today SlideImageLoader extends nvp and implements nww. Its a(scope, continuation) builds a fresh instance through c, casting the arguments to CoroutineScope and Continuation, and then runs b with Unit.INSTANCE. The same interface and method name appear across the composable wrappers, for example StatusTextContent, ComposeRenderer, CardBodyWrapper and LaunchedTask, and across GridRowPacker. ContentWrappers.provide also takes an nww and calls a. Because nww is unrelated to Function2, none of these objects can be handed to coroutine builders or to Compose APIs that want a (Composer, Int) or (CoroutineScope, Continuation) function. LaunchedTask already calls invoke on PresetLoader, so the project mixes both conventions.

I'll have SlideImageLoader implement Function2<Object, Object, Object> and rename a to invoke, keeping the body as it is. An adapter around nww would leave two conventions in place, so I'd rather replace the interface everywhere. Every implementer and every call site of a has to move together, including the files not yet updated, and I still need to search for remaining callers. A test should check that calling invoke with a scope and a continuation gives the same result a did before.